When a reader unmarks chapter 2 of Eclesiastes, the stored list of read chapters gets mangled. Other chapters that contain the digit 2, such as 12, lose it, so progress is corrupted. Unmarking should remove only that one chapter and keep every other entry intact.

The read chapters live in the "eclelidos" preference as a comma-separated string. Unmarking chapter 2 runs four chained replace calls: ",2", then "2,", then ",2,", then a bare "2". This is plain substring work, not a match on whole entries. The last replace deletes every 2 left anywhere, so "12" turns into "1". It can also merge entries, since "12,2" becomes "1" only by luck while "12,20" ends up as "10". The ",2," step after ",2" is never needed. Other activities (Exodo 9, Oseias 1, Salmos 25/26/39, Hebreus 2, Corintios 2) share the pattern and get the same fix.

I'll split on commas and keep each token that is neither empty nor exactly "2", then join the survivors with commas. That respects entry boundaries, and it drops empty tokens left by leading, trailing or doubled commas. I'm choosing this over patching the replace chain with regexes because the intent is plainer. Tests should check that "1,2,3" gives "1,3", "2" gives "", "12,2,20" gives "12,20", and an empty string stays empty.